On the handled-todo list, the search box's clear button does not reliably bring back the full list. If no search has run yet, clearing empties the list. After two searches in a row, clearing shows the first search's results instead of the original list. Clearing should always restore the list from before the first search.

Right now, the handler for result code 89 copies todoList into backupList on every search. A second search therefore overwrites the backup with the first search's results. The clear click handler assigns backupList to todoList without checking it. Before any search, backupList is null, so clear passes a null list to adapter.notifyDataSetChangedEx. The list shows as empty, or the adapter may fail on the null. I will fix both sides. The 89 handler will set the backup only while backupList is null. Clear will restore from it only when it is non-null, and then null it so the next search cycle takes a fresh snapshot.

I am not refetching the list on clear, because keeping the pre-search list avoids a request. Other list screens with the same backupList pattern need the same treatment: the flow list, GoalListActivity and CustomerListActivity. A test should cover three cases. Clear before any search keeps the current list. Search, search, clear returns the original list. Clear, then search, then clear again still restores correctly.